The picker adapter's constructor and view holder methods use meaningless parameter names such as list, function1 and i. That makes the code hard to read and review, and it hides what each argument is for. The parameters should have descriptive names that match their role, such as the items, the click callback, the view type and the position. Behaviour must stay exactly as it is now.

PickerAdapter takes a List and a Function1 in its constructor. It keeps the full list in items, so that clearing a filter can restore every entry, and it stores the callback in onItemClick. It builds the filter and submits the full list at once. The parameters are still called list and function1, and onCreateViewHolder and both onBindViewHolder overloads take a bare int named i. The constructor's comments already talk about "items", so the names no longer match the text around them. I'll rename the constructor parameters to items and onItemClick, matching the fields they feed and keeping the this. qualifiers so they still assign correctly. In onCreateViewHolder the int becomes viewType, which is what RecyclerView passes there. In both onBindViewHolder methods it becomes position.

This is a rename only. The bodies keep calling the same methods: submitList, getItem, PickerItemViewHolder.Companion.create and the cast-and-delegate bridge. Java doesn't let callers use parameter names, so nothing outside this class should need to change. No new test is needed beyond the existing adapter behaviour still passing. If anything, a check that submitList receives the full items list and that filtering still works would confirm nothing moved.